On the invite-code screen, tapping the content area should ask for fine and coarse location and then open the nearby invite-code finder. Today the permission request is written against unclear short names (b_2, a_2, c_()) rather than the permission library's normal API, unlike other screens. Separately, the WeChat login request sends an empty "type". The flow should work against the library as used elsewhere, and "wx_login" should send "wx" as its type.

When contentLayout is clicked, the activity builds a permission request for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. On grant, it opens FindNearInviteCodeActivity for result with request code 0 and a bundle carrying "flag" = "flag". The chain is spelled b_2.a(activity).a().a(...).a(new a_2<...>).c_(). It is unclear what those names map to, and they do not match the AndPermission API that BatchShareActivity already uses. I'll rewrite it as AndPermission.with(activity).runtime().permission(...).onGranted(new Action<List<String>>) with onAction, then start(). The granted callback stays the same, and there is still no denied handler, so a refusal still does nothing. I'm not adding aliases for the odd names. The same rewrite goes into HomeContainerFragment, CourierNumberActivity and BatchShareActivity, along with the fastjson JSON.parseObject and EventBus getDefault/register/post calls nearby.

In the request-building code, the login branch keeps api "login". The other branch puts "datas", an empty "type" and "android" as "source", and calls "wx_login". The empty type probably leaves the server unable to tell what kind of login this is, so it becomes "wx". A test should check three things. The wx_login params carry type "wx", source "android" and the data. A granted location permission launches FindNearInviteCodeActivity with the flag extra and request code 0. A denial launches nothing.